The recorder tests only pretend to recognise speech. They set the hcicloud.asr.text property to the expected number and feed half a second of constant buzz, so recognition is never really tested. The desktop test should feed a real spoken phone number and check that the recognised text and the voice-ended finish come out right.

Right now desktopUtteranceIsRecognised sets hcicloud.asr.text to "13800138000". It then installs a CaptureDevice.source lambda that writes a 0x10 byte into every odd byte of the first 16000 bytes and zeros after that. The result is loud samples, then silence. The assertion probably passes because the recognition path echoes the property back, not because anything was heard. The Android recorder test and the SendMsgActivity voice test use the same buzz-and-property trick. So I'm replacing the trick everywhere with one shared helper, SpokenNumber. It has espeak-ng speak the digits as words, resamples the output to pcm16k16bit through a windowed-sinc low-pass, and puts a short silent lead-in before the speech and endless silence after it.

For the desktop test, SpokenNumber's read(buf, off, len) has the same shape as the CaptureDevice.source callback, so a method reference is enough here. The Android tests go through intoMicrophone instead. The trailing silence still has to trigger end-of-voice detection, so the expected VOICE_ENDED finish stays the same. Real recognition is slower than echoing a property, so I'm raising the await from 10 to 20 seconds. The test now needs espeak-ng on the machine. The recognition path probably still reads the property, and that needs a look in the other files.